The web test base signs ADMIN in and sends the browser to the principal page. The session it builds has no usage licence (licença de uso), so report printing and anything else that reads the licence from the session probably has nothing to work with. The web tests should be able to print reports, which then come out without a logo. The session should carry a usage licence that releases no systems, so tests run against a predictable, minimal session state.

Today the entry servlet in WebTestBase calls acessoService.logIn for ADMIN, filial 001 and today's date. If that fails, it answers with a 403 "ADMIN não entrou.". Otherwise it redirects to principal.ats for the demo tenant. Nothing in that path puts a usage licence into the session. Code that reads the licence from SessaoService, most likely report printing when it decides on a logo, probably finds null there. That still needs a look, but it fits the wish for reports that print without a logo. The web tests are starting to use real screens; the tipo de preço test now checks its result through the search list instead of a direct JDBC query. So the session has to look enough like a real one for those screens to render.

I am filling the licence in the servlet, right after a successful logIn and before the redirect. That is the one place this base builds the session, so every test that enters through it gets the same state. I fetch the sessaoService bean from the web application context the servlet already holds and call setLicencaUso with a fresh SenhaSistema. I give it an empty map of systems, Collections.emptyMap typed to String and InformacaoSistema. I use an empty map rather than leaving the field unset because readers that walk the systems would otherwise hit a null map. I am not loading a real licence because tests should not depend on one. The class comment needs a line about this.

A test should pin down that a report or listing opened from the session renders without an error and without a logo. It should also check that failing to log in still stops at the 403 and never sets the licence.